The account invoices screen's binding only exposes the toolbar, the tab strip and the invoice list. The screen also has a loading indicator, a skeleton placeholder, a content container and an empty state with a title. Code that switches between loading, skeleton, list and empty states has no typed access to these views. It also has no way to take them except through the concrete screen binding. The binding should expose these views and should fail clearly if the layout lacks any of them. That way the state switching can be written and tested against a small, stable set of views.

Right now FragmentAccountInvoicesBinding implements ViewBinding and holds four views. These are the root LinearLayout, recyclerViewAccountInvoices, tabs and toolbar. The static bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing in it reaches the progress indicator, the skeleton, the content container or the empty-state views. So anything that toggles the screen's states has to go around the binding.

The state logic, probably something like AccountInvoicesStateCollector, only needs five views. Those are frameLayoutEmptyState, invoicesSkeleton, linearLayoutContent, progressIndicator and textViewEmptyTitle. I don't want it tied to the whole generated binding with its RecyclerView, TabLayout and MaterialToolbar. So I give it a small abstract base, app.binding.AccountInvoicesBinding. The base holds those five as public final fields, typed as View except the title, which is a TextView. It has a protected constructor. FragmentAccountInvoicesBinding extends it while still implementing ViewBinding. Its constructor passes the five views to super and keeps its own fields as they are. I could have used an interface with getters, but final fields match how the binding already exposes views. Callers then read them the same way they read binding.tabs. A base class also lets a test build a subclass with plain views instead of inflating the real layout.

In bind I look up the four new ids in alphabetical order, before recyclerViewAccountInvoices, and look up textViewEmptyTitle between tabs and toolbar. That keeps the existing ordering convention. Each lookup uses the concrete type the layout has: FrameLayout for the empty state and skeleton, LinearLayout for content, ProgressBar for the indicator, TextView for the title. Each one breaks to missingId when it finds nothing, so a layout without one of them fails at bind time with the resource name. It does not fail later with a null field. The constructor call gets all nine views in the same order as the parameter list. The root still comes first, cast to LinearLayout.

Other things need a check. The layout itself must declare these five ids with matching view types. I should confirm that in the layout file, since the cast-free findChildViewById relies on it. Anything else that calls this binding's constructor directly needs the new arguments, probably only bind. The fragment's viewBindingFragment delegate still calls FragmentAccountInvoicesBinding.bind(requireView()), so it should keep working. The fragment is also being reworked around events and tab selection, but that doesn't affect the binding contract.

A test should pin down a few things. Binding a root that has all nine ids yields a FragmentAccountInvoicesBinding whose inherited fields are the exact child views. Removing any one of the five new ids makes bind throw NullPointerException with a message starting "Missing required view with ID: " and naming that id. The state collector should be testable against a hand-built AccountInvoicesBinding subclass, checking which of progress, skeleton, content and empty state ends up visible.